When a project or undo state contains a bass chorus effect (effect kind 2), it comes back as the wrong effect type when the track's effects are rebuilt, both from a saved object stream and from the temporary undo file. That effect's settings then go to the wrong object, and opening its settings dialog expects a bass chorus and can fail. Reloading a project or undoing should give back exactly the effects that were there, with their parameters. The track's per-buffer "has audio" flag should also be named for what it means.

Track2 rebuilds its effect chain in two places. One reads from an ObjectInputStream via readObjectState, the other from a TempFile via readFrom. Each switches on a stored kind byte. For kind 2 both branches construct a Chorus and then read its state. Kind 2 is the bass chorus, though. The dialog dispatcher in ChildDialog pairs kind 1 with Chorus and ChorusDialog, and kind 2 with BassChorusEffect and BassChorusDialog. So a reloaded bass chorus becomes a plain Chorus object. Its extra state is read by the wrong class's reader, and the later cast to BassChorusEffect when its dialog opens would fail. The fix is to construct a BassChorusEffect in both kind-2 branches, passing the same true flag, and keep the read call each branch already uses. I'll also check the kind 1 branches still build Chorus, so the two kinds stay distinct.

The mixing code has a naming problem too. The four buffer routines that render, mix, process and prepare share one pattern. They clear a flag on the scratch buffer, ask each WaveformFile2 to readSegment into it, and if the flag came back set, copy and scale the samples into input and set the flag there. Afterwards every effect not of kind 14 whose isSilent() is true forces the flag on input so it still gets called. For the new reverb classes, isSilent() returns remaining > 0, which means a tail is still pending. So the flag really says "this buffer holds audio to process", and the name "active" hides that. I'm renaming it to "filled" everywhere in the AudioBuffer class and its users: WaveformFile2.readSegment, the effects, and all four loops here. A partial rename would not compile, so I'll search the project for every ".active" on AudioBuffer rather than trusting these routines to be the only users.

Track2 currently declares GainTarget, LevelControl, SpeedControl and PanControl. setGain, setPan, setRate and setDepth carry @Override for them. I'm dropping those four interfaces from the class declaration and keeping only UndoRecord. The four setters stay as ordinary public methods with the same clamping. Gain stays limited to -40..40 and pan to -1..1, while rate and depth are stored as given. Without the interfaces the @Override annotations would not compile, so they go too. Before doing this I need to check whether anything still holds a Track2 through one of those interface types. If it does, those callers must move to Track2 directly, or the interface must stay.

I considered keeping Chorus for kind 2 and having Chorus tell the two kinds apart internally. But the kind byte already selects the class everywhere else, including the dialog switch, so two kinds sharing one class would make the data and the UI disagree. Building the right class at load time is the smaller, consistent fix.

There are edge cases to check. Projects saved before this change already wrote kind 2 effects through whatever writer the effect had at save time. If that was the BassChorusEffect writer, reading with BassChorusEffect now matches. If a Chorus was saved back under kind 2 by the old loader, its field layout may differ, so I need to check both writers' field order. The loops also skip kind 14 effects before the isSilent check, and that stays unchanged.

A test should save a track holding a bass chorus with non-default parameters. It should reload it through both readObjectState and readFrom, then assert the effect is a BassChorusEffect with equal parameters and that its dialog opens. A second test should feed a silent waveform to an effect with a pending tail and check that input.filled is forced on and the effect still renders.